The add-dream screen cannot hand a newly written dream to its view model for interpretation. The view model exposes an interpretation result, but nothing in it starts that work. Users who write a dream for a date should see it interpreted, with the outcome showing up in the existing result.

Right now AddDreamViewModel holds an InterpretDreamUseCase and an interpretationResult LiveData of State<Int>, but it has no entry point that takes a date and the dream text. The screen has nothing to call, so the result never gets filled. I want a single public method that takes the LocalDate and the text and runs the work on viewModelScope. That ties the work to the view model's lifetime and cancels it when the screen goes away.

The real logic lives in addDreamJob, which gets the view model, the date and the text. It is probably a suspend helper elsewhere that calls the interpretation use case and posts Loading, then Success or Error, into interpretationResult. I still need to check that it exists with that signature and that it posts rather than sets the value if it switches threads. This method fires and forgets, so repeated taps could start overlapping jobs, and that is worth a look.

A test should check that calling addDream with a date and some text ends with interpretationResult holding the use case's outcome.